The radio button misbehaves in two ways. When its measured height is less than or equal to its width, the left and right padding comes out zero or negative instead of centering the content. After the alpha changes, the icons reset to stale drawables and drop ones set later. Both should behave correctly.

In onMeasure, when heightOffset is positive the button pads top and bottom by half of it. Otherwise it uses heightOffset / 2 directly as the left and right padding. The comment there admits that value is zero or negative. Negative horizontal padding does nothing useful; the intent is to pad the sides by half the shortfall. I'm negating the offset so both sides get -heightOffset / 2, which is zero or positive. When the offset is zero the padding stays zero, so square buttons behave as before.

In the alpha-sync method, the icons are re-applied from the drawableLeft/Top/Right/Bottom fields. Those are probably only captured at construction, so any drawable set afterwards gets replaced by a stale one. Reading getCompoundDrawables() gives whatever is currently installed, in left, top, right, bottom order. I'll leave the fields alone; whether anything else still uses them needs a look. A test should check non-negative side padding when width exceeds height, and that runtime-set drawables survive an alpha change.